On the search screen, three kinds of rows are never filled in: the section header labels, the fixed message row, and the "show more" button under a long section. Their binding code sits in the pending file that stays out of the build, so the built `BindingAction.invoke` does not handle those case indices. The types these rows need are now in the build, so they should be bound for real. The show-more button should have the small accent-tinted style. It should read "+ показать еще N" with the hidden count, and switch to "скрыть" once the section is expanded.

Today `BindingAction.invoke` handles only a few case indices directly: 2, 5, 14 and some others. The rest live in `invokePending` in BindingActionPending.kt, which is kept out of the build. That includes 6, 7 and 12. Case 6 sets a header label from a string resource, case 7 writes a fixed message into a text row, and case 12 styles and labels the show-more button. All three are written against names that the built bindings and items don't use. The pending code reads `textView` on `TextViewBinding`, `buttonView` on `ButtonBinding2`, `viewHolder.item<T>()`, and `shown` on `ShowMoreItem`.

The other cases wait on things that are still missing, such as images.ImageLoader, ComponentManager, adapters2 and app.ignore. These three don't. `HeaderLabelItem`, `ShowMoreItem`, `ButtonBinding2` and `resolveColor` are all in the build. So I move 6, 7 and 12 into `invoke` and adapt them to what exists. That means `rootText` for the text view, `binding.button` for the button, and an explicit cast `viewHolder.item as X`, the way case 5 already does it. The count comes from `total`. I could leave them pending until the whole search delegate comes in, but nothing blocks these three, and the show-more row is easy to test in isolation.

For case 12, I keep the body's shape: text size 12, a background tint from `themeColorAccentContrast`, then the label. The body sets the text twice. The last `setText` wins, and it picks "скрыть" when `expanded` is set and the count label otherwise. The earlier assignment gets overwritten and affects nothing visible. Case 6 still passes `position` to `getString` as a resource id, so it must hold a valid string id. The comment about that stays in the pending file. Case 7's message moves over unchanged.

Several things change with this. The case list in the comment at the top of `invoke` drops 6, 7 and 12. The pending file loses those three branches, and its header comment gets the same trimmed list plus a clearer explanation of what still blocks the search rows. `invoke` needs new imports: `ColorStateList`, `resolveColor`, `ButtonBinding2`, `HeaderLabelItem` and `ShowMoreItem`.

A test in `SearchViewModelTest` should drive the show-more row end to end. It builds a `ButtonBinding2` around a themed `MaterialButton`, puts a `ShowMoreItem` on an adapter-delegate holder, and invokes `BindingAction` with index 12. The item should come from `updateSections` with one section of five placeholders, where three show and the row covers the other two. Binding it should yield "+ показать еще 2". After `expanded` is set to true, binding again should yield "скрыть". That pins both the count wiring through `total` and the switch on `expanded`.